Two problems in the local database class. First, the startup check that decides whether to wipe and rebuild the local store compares the saved database version against "1.8.100" as a plain string, one character at a time. Versions like "1.8.99" count as newer and are kept, while "1.10.0" counts as older and is wiped. Versions should be compared numerically, part by part. Second, saving a Weibo login matches existing rows by source ID alone. A login with the same ID but a different source type overwrites another account's row. Rows should be keyed on type plus ID, as they are when read back.

In the constructor, the gate is `"1.8.100".compareTo(mDatabaseVersion) > 0`, which is lexicographic. The existing comment's example, "1.7.5", happens to come out right either way. The real failures show up when a part has more digits. "1.8.99" compares greater than "1.8.100" because '9' beats '1', so an old store escapes the rebuild. "1.10.0" compares less, so a newer store gets wiped. I want a numeric, part-by-part comparison. I'll route this through `Global.compareVersion`, which means importing `Global`. I still need to confirm that helper exists and check how it treats an empty or missing stored version, an uneven number of parts (such as "1.8" against "1.8.100"), and any non-numeric part. A fresh install with no recorded version should still sort as older and trigger the rebuild. I'll rewrite the comment so it describes numeric comparison instead of warning about the string behaviour.

In the Weibo login save, the lookup and the update both use `"weiboSourceID=?"` only. The comment there already admits the mismatch: readWeiboLogin looks rows up by type and ID together. So two accounts from different sources that share an ID string clobber each other. I'll make both the query and the update use `"weiboSourceType=? AND weiboSourceID=?"`, passing the type via `Integer.toString(mWeiboSourceType)`, so saving uses the same key as reading. The insert branch stays as it is. It already writes whatever the content values hold, and I should check that the type is among them. The `!= null` test on the cursor is left alone. It probably relies on table_query returning null for no rows, which is worth a look.

Tests should cover the version gate: "1.8.99" and "1.7.5" rebuild, while "1.8.100" and "1.10.0" do not. For logins, saving two logins with the same ID and different types should leave two rows. Saving the same type and ID twice should update one row.